The auto-payment screen's view setup casts the shared view binding to FragmentAutoPaymentsBinding each time it reads it, in onViewCreated. These casts are noise and they hide what type the fragment's binding really has. The binding should be typed so this fragment gets its own binding type directly. Behaviour stays the same: the progress spinner shows first, and the recycler view is configured as it is now.

Right now onViewCreated reads the inherited `binding` field three times. Each time it casts to FragmentAutoPaymentsBinding, null-checks it with Utils.checkNotNull, and then uses it. One use makes progressBar VISIBLE before the request starts, one sets fixed size on recyclerView, and one attaches a LinearLayoutManager. The casts are needed because the base fragment probably exposes `binding` under a general type rather than the subclass's generic parameter. Once the base class (Hilt_AutoPaymentFragment and whatever it extends) declares `binding` as its type parameter, the casts here become redundant and can go.

I'm keeping the three local variables and their checkNotNull calls as they are. Folding them into one would be a separate cleanup. The null checks still matter, because the binding could be null outside the view lifecycle. The real work is in the base class and the Hilt-generated parent, and it still needs a check that every other fragment sharing that base now compiles without its own casts. A test should confirm the screen still shows the progress bar at start and that the recycler view uses a linear layout manager.